The store products screen checks network connectivity through the app's own Config class. The API library's callbacks and the other activities are moving to the library's shared connectivity check. This screen should use that same check, so that "connected" means the same thing everywhere and the library does not depend on app classes.

StoreProductsActivity asks Config.isNetworkConnected(this) in two places. The first is before starting a load: if there is no network it shows the connect-network snackbar and returns without making a request or setting the busy state. The second is in the error handler, where it picks between error_load_data and connect_network for the snackbar text. ApiCallback.isConnected in the bejo package is being switched to JConfig.isNetworkConnected, which removes its import of ir.selsalor.ac.Config. The activities should follow the same source so all of them agree on connectivity, and Config.isNetworkConnected can probably be retired later.

I will import bejo.jsonapi.JConfig and swap only those two calls. Config stays in use for showSnackbarDefault, so that reference is kept. Behaviour should not change as long as JConfig returns the same answer Config did, and I still need to check that. A test should confirm that with the network off, a load attempt shows the connect-network snackbar and sends no request, and that the error handler chooses between its two messages based on the network state.